The base JavaPOS service class refers to its collaborators through opaque names. These include the event queue, the event-dispatch thread, the async output thread and its queue, the output item, the communication port, and the printer base class. Names like cuc004, cuc005 and cuc002 say nothing about what the types do, and cuc002 even names two different classes in separate packages. That makes the event and async-print paths hard to follow and easy to misuse. These types should carry descriptive names across the service layer, and the behaviour should stay exactly as it is.

Right now the base service cuc008 declares its event plumbing through obscure type names. The event queue is a cuc004 and the notification thread is a cuc005. The async print thread is com.prilabex.cup001.cuc002, its queue is a cuc003, and the communication port is cup001.cup001.cuc007. The worst case is in startJposAsyncThreadPRN. It constructs com.prilabex.cup001.cuc002 while casting `this` to a different cuc002, the printer base class in cup004. The comment there warns about a ClassCastException for subclasses that are not a "cuc002". A reader cannot tell which cuc002 is meant without chasing imports, and that confusion is the real cost.

Other classes are being renamed alongside this. The printer base class becomes BasePrinterService and the output thread becomes OutputThread. The event queue becomes JposEventQueue and the async queue becomes JposAsyncQueue. The dispatcher becomes EventDispatcher, the queued item OutputItem, and the comm port DeviceService. Here I only need to follow those renames. That covers the field types and the constructors in the startup of both threads, the parameter type of addAsyncObject, and the cast and comment in startJposAsyncThreadPRN. I keep the fully qualified com.prilabex.cup001.OutputThread and com.prilabex.cup001.OutputItem forms rather than switching to imports. The two types are still distinct, and qualified names keep the origin explicit. Method names like cum001 stay as they are. Renaming methods would touch every caller and is outside this scope.

Behaviour must not move. The event thread is still created only when CUSTOM_JposEventThread is null, is marked a daemon, and gets a fresh queue on which cum001(false) is called. The async thread keeps the same null check, the same daemon flag and start call, and the same cast of `this`. A non-printer subclass calling startJposAsyncThreadPRN still fails with a ClassCastException. Only the type named in the cast changes, and I'm not trying to fix that here. addAsyncObject still silently drops objects while CUSTOM_bDeviceEnabled is false.

Everything else that names these types has to change at the same time, or the build breaks. That includes OutputThread's service field, BasePrinterService's own constructor, and CashDrawerService's imports. It also covers CashDrawerService's writes to the static CMD_ and LST_ fields through the fully qualified printer class name. I still need to check the remaining subclasses and any reflection or configuration strings that carry the class names. A jpos.xml entry or Class.forName lookup referring to an old name would fail only at runtime.

Since this is a pure rename, the tests should check that nothing observable moved. Opening a printer service should still start the event and async threads as daemons. Output queued with addAsyncObject while the device is enabled should still reach the comm port. Output queued while the device is disabled should still be discarded. Calling startJposAsyncThreadPRN on a cash-drawer-style subclass should still throw ClassCastException. A compile of the whole tree is the first gate.